The OPML section adapter still builds against the old android.support RecyclerView classes, while the rest of the UI is moving to AndroidX. Mixing the two means the adapter's RecyclerView, layout manager and divider types don't match what the fragments and activities now use, so it can't be handed to an AndroidX RecyclerView. The adapter and its nested horizontal-shows and episodes adapters should work with AndroidX RecyclerView, with no change in behavior.

Right now SectionedOpmlAdapter imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also names the superclass by its full android.support.v7.widget.RecyclerView.Adapter path, both on the outer class and on the nested ShowsAdapter and EpisodesAdapter. The activities and fragments around it are switching to the androidx.recyclerview.widget package. OpmlActivity, for one, now takes its RecyclerView and LinearLayoutManager from there. An adapter typed against the support package wouldn't be accepted by those RecyclerViews, so this file has to move with them.

The fix is a straight package swap: the three imports become androidx.recyclerview.widget, and the three fully qualified extends clauses point at androidx.recyclerview.widget.RecyclerView.Adapter. I keep the fully qualified form rather than cleaning it up to the imported name. That keeps the change mechanical and leaves nothing else in the class touched. The row layout described in the class comment doesn't change: search first, then sections, then episodes, then librarian. Nor do the view-type handling or the null-list-as-empty behavior of EpisodesAdapter. The one thing I still need to check is any remaining support-library reference in the unshown parts of this file, such as ViewHolder subclasses or other fully qualified names. A test should confirm that the adapter attaches to an AndroidX RecyclerView and that the item count still matches the documented rows for each combination of flags.